The withdraw callback is hard to read. Its comments refer to a lifecycle step only as "E", and the fragment-transaction code uses meaningless local names like `n` and `aVar`. Anyone tracing how a full withdrawal rebuilds the purchase list and shows the success dialog has to guess what these refer to. The comments and names should state plainly what they mean, with no change in behaviour.

In `WithdrawCallback`, after the response is handled, `processing` and `withdrawing` are reset and `confirmPendingPayment` runs. If `withdrawAll` is true, a new `AchatListFragment` is created and `resultStatus` is set to "Ok|" plus the selected achat's id. The fragment then replaces the container through `AchatListFragment.fragmentManager` with `commitAllowingStateLoss`. Otherwise only a toast is shown. The comments explain that the rebuilt screen shows the success dialog in "E", which is really `onResume`. The transaction locals are named `n` and `aVar`.

I rename these to `manager` and `transaction` and change "E" to `onResume` in both comments. I keep the same calls in the same order, so the ordering still holds: `resultStatus` is assigned before the transaction, so the new fragment's `onResume` sees it. The same cleanup belongs in sibling fragments such as `SubscriptionChartFragment` and `ToutCanalFragment`, where "D"/"E" wording and field names get the same treatment. Other files probably need a look for leftovers. Nothing here changes behaviour, so existing tests only need to confirm that the "Ok|id" status and the replace with the "my_fragment" tag still happen on a full withdrawal.